The start-screen tests and the trending-screen tests each carry their own private copy of two helpers. One checks whether a Volley request queue has been answered. The other collects the titles a RecyclerView of apps shows, row by row. The copies are nearly identical and differ only in wording such as "row" versus "cell". Any fix to one has to be remembered in the other, and the copies will drift. I want one shared version that both test classes use. Every existing test must keep asserting exactly what it asserts today.

Right now StartActivityTest defines a private answered(RequestQueue) and a private titles(RecyclerView). TrendingActivityTest defines the same pair. answered calls cancelAll with a filter that records whether any request is still present and returns false, so nothing is actually cancelled; the queue counts as answered when nothing was seen. titles idles the main looper through Robolectric's shadow and then walks the adapter's item count. It asserts that each position has a view holder, and reads the text of R.id.title. The bodies match apart from the variable name and the failure message.

Both classes already call TestSupport.waitFor and TestSupport.backend, so the package-private final TestSupport class is the natural home for these helpers. I am choosing it over a common base class because the tests share no other state through inheritance. A new utility file would also be worse, since it would only split the support code in two. I'll move both helpers there as static package-private methods. TestSupport gains the imports the helpers need: assertNotNull, RecyclerView, TextView, RequestQueue, ArrayList and List. It already imports Looper and shadowOf. The helpers still read R.id.title, and TestSupport sits in com.sybelix.setringtone, so R resolves without a new import.

The two copies disagree only on message text. The shared titles will report "row i is not shown", so the trending grid's failure message changes from "cell" to "row". That is acceptable because only the wording of a failure changes, not what passes. In each test class I'll replace the calls with TestSupport.answered and TestSupport.titles. Then I'll drop the imports that no longer have a user: Looper, TextView, RequestQueue, ArrayList and List. Arrays and shadowOf stay, since assertions and intent checks still use them. assertNotNull might become unused in a test class once titles leaves. Its import falls outside the lines I'm editing, so I'll need to check that, and in any case a leftover static import only causes a warning.

No new test is needed. The existing assertions are the check that behaviour is kept. They cover the start strip listing "Ringtone Maker", "Wallpapers HD" and "Drum Pad \"Live\"", or the two-item variant. They also cover the trending grid listing the same three titles after waitFor. All of these should pass unchanged, and they show that the shared helpers behave like the copies they replace.